ExpertTagFragment, along with several other list fragments, refers to the EasyRecyclerView adapter API and the xUtils view injector through names like e_2.k_2, e_2.h_2, e_2.g_2 and x.g().a(...). These don't match the libraries' published API, so the code is hard to read and breaks against the real libraries. It should use the libraries' public names and keep the same behaviour.

Right now ExpertTagFragment implements e_2.k_2 and e_2.h_2. It registers itself through adapter.setOnItemClickListener(this), passes an anonymous e_2.g_2 with onErrorClick (which calls adapter.resumeMore()) to setError, and inflates its view with x.g().a(this, inflater, container). These identifiers are unclear. Judging from how they are used, they probably correspond to RecyclerArrayAdapter.OnMoreListener, RecyclerArrayAdapter.OnItemClickListener, RecyclerArrayAdapter.OnErrorListener and x.view().inject. So I'll switch the import to com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter, change the implements clause and the anonymous error listener to those nested types, and call x.view().inject. The method bodies stay as they are, because the @Override methods should already carry the listener method names such as onErrorClick.

This isn't confined to one file. ZhidaoExpertFragment, AttentionMsgFragment and NotifyMsgFragment use the same aliases, and they also use a_2 for dividers with b(false) and a(false). In those files a_2 becomes DividerDecoration, with setDrawLastItem(false) and setDrawHeaderFooter(false), keeping each call mapped in the same order. I also need to check that every other method these fragments override (onLoadMore, onItemClick, onErrorShow) still matches the interface signatures. It's better to rename everything at once than to add shims or aliases, because mixed naming would keep the confusion going. The main test is compilation. After that, I'll confirm by hand that load-more, retry-on-error and item clicks still work in ExpertTagFragment.